The block classes build their state definitions by wrapping properties in an explicit `new Property[] {...}` array before passing them to the builder. This is noisy and keeps an import alive only for that purpose. Pass the properties straight to the builder's varargs call instead, with no change in behaviour.

In `RedstoneDelayBlock`, `m_7926_` calls `stateBuilder.m_61104_(new Property[] {FACING})`. The `Property` import serves only that array. `ClockCircuitBlock` does the same thing with FACING and POWERED. Since the builder's add method takes a varargs parameter, listing the properties directly compiles to the same array. The explicit array only adds clutter, plus an import that would otherwise go unused.

I'll change the call to `m_61104_(FACING)` and delete the `Property` import, because nothing else in the file uses it. `ClockCircuitBlock` gets the same treatment so the block classes read the same way. Other block classes may use the same pattern and are worth a look. The state definition does not change: the same properties go in, in the same order. That means default states, placement through `m_5573_`, and any saved block states should be unaffected. A test only needs to check that each block's state definition still exposes exactly the properties it had before, FACING for the delay block and FACING plus POWERED for the clock circuit, and that both classes compile cleanly.